The seek-bar listener for the checkable option list no longer lines up with the adapter and group model it works on. It still goes through static helpers and older member names for the drag flag, start position, selection switch, context and change callback, and reads and writes the group total under an older name. The listener needs to use the adapter's and group's current members so the project builds again. Dragging must behave exactly as before: same totals, same rollback over the maximum, same notification and toast.

Today the listener reaches into the adapter in two ways. It uses static helpers: CheckableExpandableAdapter.updateProgress when a drag starts, isSelectionEnabled to choose the enforced path, and getContext for the toast arguments. It also reads and writes fields directly: tracking, defaultValue and listener, whose notifyChanged it calls. On the group it keeps the running total through getValue and setValue. The adapter now exposes its context as a package-private field and has a boolean enabled. The change callback lives under changeListener with onChanged, and the group total is getTotalAmount and setTotalAmount. So the listener refers to members that no longer match, and it has to follow.

I am not adding a new layer of accessors. Since the listener shares the adapter's package and the adapter already opens these fields up (context lost its private modifier), I will use the fields directly. That means adapter.enabled in place of tracking, and adapter.mPosition in place of the value the start-of-drag helper stored, which the rollback read back as defaultValue. It also means adapter.checkable for the selection switch, adapter.context for the toast and adapter.changeListener.onChanged() for the callback. Keeping static wrappers would mean keeping the adapter's API in two places for no gain.

Reusing mPosition for both the start-of-drag write and the rollback read matters. Before, onStartTrackingTouch stored the progress through updateProgress and the over-maximum branch reset the bar and label to defaultValue. I assume those were the same slot, but I still need to check what updateProgress did to be sure. Now onStartTrackingTouch writes seekBar.getProgress() straight into mPosition, and the else branch resets both the SeekBar and the value text from mPosition. The comment there moves to the new name and still says the reset goes to that field, not to the previous limit.

The arithmetic must not move. With a limit already set, the old limit comes out of the total and the new progress goes in, in both sub-branches. With no limit, the progress is simply added. When the group has a maximum, the total is compared with Integer.parseInt(group.getMax()) using less-than-or-equal. On overflow the saved total and limit are restored. When the limit-reached flag is set, the count is zeroed and the parsed maximum is subtracted from the total. Only the getter and setter names change in all of this. A non-numeric maximum still throws NumberFormatException, and a null maximum still skips storing count, state and notification on the enforced path. The non-checkable path still stores selected state and group selection and then notifies through the renamed callback.

Other parts of the project have to agree. The adapter must actually declare mPosition, checkable and changeListener as reachable from this package, and I should confirm those names there. The group model must provide getTotalAmount and setTotalAmount, and the callback type must declare onChanged. Any other callers of the old static helpers or the old callback name probably need the same treatment, and that still needs a look.

A test should fix the totals. A total of 5 with an old limit of 2 and a progress of 4 must give 7, and a total of 5 with no limit and a progress of 3 must give 8. Going over the maximum must restore the previous total and limit and put the bar and label back to the progress captured at drag start. The change listener's onChanged must fire only after the count and state are stored, on both the checkable and non-checkable paths. A drag that does not come from the user must not touch the total.